The score counters on Game are named setCorrect and setIncorrect, but each call adds one rather than setting a value. A doc comment has to warn about this. In the quiz screens, some local names misdescribe their values. The names should say what the code does, so callers don't misread them.

Game's setCorrect and setIncorrect each increment a counter (correct++ and incorrect++). The only thing that keeps a reader from taking setCorrect for an ordinary setter is a comment, and setIncorrect has none. I want to rename them to addCorrect and addIncorrect so the name carries the meaning, and then the warning comment can go. Keeping the old names with a better comment would leave the trap at every call site. In QuestionActivity the answer check calls them once per answer, and that logic stays the same. JobsTest's finishedIntent helper also calls them, so it has to switch to the new names. Other callers still need a search. Behaviour doesn't change, so the existing tests that build a finished game with a given correct/answered split should still pass and are enough to check it.

While I'm here, I'll rename two misleading locals. In the question counter, the value named increment is really the 1-based question number shown in "N of total", so it becomes currentNumber. In FinishedActivity, score holds the raw correct count, not the percentage, so it becomes correct where it is passed to calculatePercentage and ScoreRecord.